The Robolectric tests leak the app's static state, such as ad flags, cached interstitials and picked picture files, from one test into the next. Each test class resets its own partial list of it by hand. Each test should instead start as a fresh process would, with no leftovers from earlier tests.

Today AppStartTest's tearDown closes the app and then resets Utils.isEnableAds, Utils.setCountPosition, SplashScreenActivity's interstitialAd and appOpenAd, and AdmobInterstitialHelper.ad. DashboardTest, PreviewAndShareTest and CameraGridTest each reset a different subset. CameraGridTest covers the Constants file fields, and DashboardTest covers isShare, isMoreApp and isPrivacy. So any test whose class forgets a field can inherit a loaded ad or a stale file from whatever ran before it. On a device none of this survives a process restart, so the tests drift from real behaviour.

The test application, TestImageCapApplication, already drops FirebaseApp and stale lifecycle observers when it starts. I'll reset the whole union of static fields there too, including Utils.isSave and Constants.REMOVE_BG_IMAGE, so that no test carries its own list. The per-class resets and the imports they needed then go. AppStartTest's tearDown is left with only AppDriver.closeAll. A useful check is that a test which loads an ad or picks a file does not change the outcome of a later test.